Utility imports across the modules have drifted. The same ActivityNavigator, KeyboardUtil, EventTracker and JsonUtil are reached through several different package paths, so files no longer compile against the consolidated layout. Every file should import these helpers from a single, consistent location so the build works again.

This file still imports JsonUtil from com.retrofits.utils and pulls ActivityNavigator, KeyboardUtil and EventTracker from modulebase.utils.other. Other files reach the same helpers through modulebase.util.common, modulebase.utils.common, modulebase.util.tool, modulebase.util.other and modulebase.common.util. The helpers are being settled in modulebase.common.utils, and JsonUtil in com.retrofits.util, so the stale imports here will no longer resolve.

The fix is to point these four imports at the settled packages. That is better than adding aliases or shims in the old packages, which would keep the scatter alive. GenderIcons and ImageLoader stay where they are for now. Other files still import GenderIcons from modulebase.utils.other, and I'd want to check that package still exists before touching it. The remaining classes, such as BaseLoader, BaseActivity, TabModule and TextWatchers, are handled file by file elsewhere. The real test is a clean compile of every module. Any import still using an old package name should fail it.